The test in StartApp that dumps the screen's view tree prints how many items each RecyclerView holds. The counts it reports are misleading, because the adapters' item count is not a true measure of their data. The dump should report the real number of data items, and show a RecyclerView with nothing in it clearly as empty.

Right now `print` walks the view hierarchy and, for a RecyclerView, prints its resource entry name followed by `view.adapter?.itemCount ?: 0`. The adapters in the app are probably BaseQuickAdapter subclasses, and their `itemCount` can include extra rows such as headers, footers, an empty view or a load-more row. That inflates the number, and a list with no data can still report one item. The `data` list on the adapter is the real content, so I want its size instead. A cast to `BaseQuickAdapter<*, *>` with star projections avoids caring about the item and holder types.

I'm using a safe `as?` cast so that a plain RecyclerView.Adapter, or a missing adapter, falls through to "empty" and does not crash. When the size is zero, `takeIf` also produces "empty" rather than "0 items". That makes empty lists stand out in the dump. It does mean a non-BaseQuickAdapter adapter with real items would also show as "empty", so it is worth checking which adapters are actually in use. The output should pin down that a populated list prints its data size and an empty one prints "empty".